When a thread update arrives, the local thread ends up with the wrong state. The archived value is written where the muted state belongs, and any active video call on the thread is dropped. Toggling mute on a thread also updates the archived state instead of the mute state. Threads should show the right mute state and keep their video-call details in step with the server.

When a server thread update is merged into an existing entry in DirectThreadStore, the pending thread is built from the update's fields. At the position of the mute argument it passes threadUpdate.archived, so a thread's mute state ends up following its archived state. The same update carries videoCallId and videoCallServerInfo, but they are never copied onto the local thread, so an ongoing call is lost after each refresh. Separately, setThreadArchived is what runs once the server confirms a mute toggle, yet it writes thread.archived directly. I need to pass threadUpdate.muted in that argument slot and copy both video-call fields onto the thread right after setPending, before the mergeThreadUpdates experiment branch runs.

For the confirmation path I'll change the method to call thread.setMuted(muted). A setter probably keeps any derived state consistent, which writing the field directly would not. Its doc comment should say muted. I'll keep the method name setThreadArchived, because callers elsewhere depend on it. Those callers should be checked to confirm they really mean mute. Tests should cover two things. An update with muted=true and archived=false must leave the thread muted and not archived, and the video-call fields must survive the update. Calling setThreadArchived must change the mute state, leave archived untouched, and still post ThreadUpdatedEvent.